The publish item has a field called publishStartTime, but it actually holds the server feed id once upload succeeds, and -1 for private items. Callers use it as a feed id for sharing, cache keys, mp3 file names and the finished feed, which makes the code misleading. I want this value named and exposed as a feed id everywhere, with no change in behaviour.

FeedPublishItem stores a long named publishStartTime. It defaults to 0, is read from and written to the parcel between the twShareEnabled flags and uploadStage, and is exposed through a getter and setter. Nothing treats it as a time. FeedUploadTask sets it to response.feedId after a successful upload, or to -1 for private items. Everyone else reads it as an id: the SNSShareBuilder, FateFeedList when it builds the finished feed, the log line in PublishEventHandler that already labels it "FeedId", lastPublishedId in PublisherActivity, and the image cache keys and mp3 naming in FeedPublishProxy. Comments in FateFeedList and FeedPublishProxy also have to explain that the "start time" is really the feed id. That is the sign the name is wrong.

I'll rename the field, the getter and the setter to feedId, and fix every call site and those comments in the same change so the build stays consistent. I'll rename rather than add a separate feedId alongside the old field, because there is only one value and nothing uses it as a time. The parcel slot keeps its position and long type, so items already parceled still read back the same way. A test should round-trip an item through a Parcel and check that feedId and the fields after it (uploadStage, coverId, readyToPublish) come back intact. It should also check that a private upload still reports -1.